BleConnectionSession still writes its debug messages through the old Logger2 facade, while the rest of the app now logs through AppLog. The BLE connection's open, close and error-stream logging should go through the same logger as everything else, so that it stays consistent.

Today BleConnectionSession calls Logger2.getLogger() in three places. It logs "Opening BLE connection:" with the device name, and "Closing BLE connection" in closeSync. It also passes that logger to DebugErrorLogger, which handles errors on the disconnect stream. Those errors are only logged at debug level and do not fail the connection. Neighbouring code is moving to AppLog.getLogger(), for example ConnectedDeviceResolver and the app's RxJava error handler. Leaving this class on Logger2 would keep a second logging entry point alive and probably block removing it.

I'll point all three call sites at AppLog.getLogger() and keep the messages, the debug level and the DebugErrorLogger wiring as they are. I won't add a wrapper or alias, because a straight rename fits what the other files do. I still need to check that AppLog's logger has the debug(String) method and the type DebugErrorLogger expects. A test should confirm that opening and closeSync still log these messages, and that a disconnect-stream error is logged at debug level without failing the connection.